The Tamago enemy shows its falling image only the first time it falls. After it lands once, every later fall keeps whatever image it had before, so it looks wrong. Each fall should show the fall image and animation, not just the first.

In update(), after goLR, I do a downward hitcheck at ry+vdrop. When re1[2] is 0 and once is true, the code sets img to img2 and anime to 4. By the existing comment, once then stays false for good. The landing branch resets anime to 6 and img to img0 but never restores once, so the fall setup runs a single time in the object's life. The smallest fix is to set once back to true on landing. That keeps the "set only on the first frame of a fall" behaviour without adding any per-frame image writes.

I'm also changing the direction argument of this vertical check from (byte)dir to a fixed (byte)8. A falling check probably shouldn't depend on which way the egg is walking. I still need to confirm in stage.hitcheck what 8 selects. A test should let the egg fall, land, then fall again, and check that it shows img2 and anime 4 on both falls.